When a component is searched for in the flow trace tree table, only the first top-level row and its subtree are searched. A component that sits under any later top-level row is never found, so the selection is not updated. All top-level rows should be searched.

At present the code resets the TreeModel with setRowKey(null), positions it at row index 0, and calls searchRowKey once. The comment says outright that the search starts only at the first top-level row. So a trace with several top-level nodes can only match inside the first one. When nothing matches, rk is null and the current selection is left unchanged, even though the target may exist under a sibling root.

The fix is to read getRowCount at the root and try each top-level index in turn. I stop at the first non-null row key, so earlier rows still win. Before each attempt I call setRowKey(null) again, because searchRowKey probably moves the model's current row as it descends. Without that reset, setRowIndex(i) would apply to whatever subtree the last attempt left the model in, not to the root. An empty root needs no special case: the loop doesn't run and rk stays null.

A test should build a tree with two top-level nodes, put the target under the second one, and check that it gets selected. It should also check that a target under the first node is still found, and that no match leaves the selection unchanged.